The test suite has two tests for the end of the beak gift effect restoring saved stats: one in EffectsTest and one in the helper-and-gift screen tests. Keep one home for this behaviour, and keep the check that the restored stat string reaches the client.

EffectsTest has theEndOfTheBeakGiftRestoresTheSavedStats. It seeds lcmcstat and nlctempstat on the server and gives BEAKILOWER for 20 ticks. After 19 ticks lcmcstat is unchanged, and after one more it holds the saved ".R.18.W.17.B.16.P.15.Str.1.ed." string. A tick later it confirms that the client copy from mc.player.getData(NlcmcModVariables.PLAYER_VARIABLES) matches. HelperAndGiftScreensTest already asserts the same restore and also that the effect is gone, but it does not check the client copy.

Rather than keep both, I'll delete the EffectsTest method. The sync assertion goes into the gift screen test: one more tick, then compare vars().lcmcstat with the client player data. That file needs the NlcmcModVariables import. With this, the remaining test pins down the restored value, that the effect is removed, and that the value reaches the client one tick later. The 19-tick "not yet" check probably only lived in the deleted test, so I should look at whether the gift screen test covers that timing.